The composable helpers file does not build against the Compose libraries the project ships with. It refers to Compose's composer, modifier, shape, density, layout direction and view configuration by short names that nothing resolves, and to lambda classes that no file defines. The clip and Spacer helpers that its composables call sit in a companion file that is never compiled. The email verification screen also reads its code from a view model property that probably no longer matches. The helpers should compile and keep drawing the app's screens, so they can be built and tested.

Today ComposeHelpers declares parameters and casts as e81, w81, fa5, v08, ry1, v44 and qq9. It also builds lambda objects named lo, b44, bm3, xn, nb0, mb2, lb2, kb2, sj0, qs6, h84, wr3 and a71, and none of these names resolve. Composables such as approachTypeItem call clipToShape and spacer. Those two live in ComposeHelpersLibraryCases, whose header says it is not compiled. In the email verify code composable, the text is collected with vn0.K(model.code, composerImpl). I believe the view model exposes that state as codeState, so that read probably does not resolve either.

I could rename every use in the body to the real Compose types, but that touches nearly every line. So I keep the bodies as they are and add import aliases at the top. Composer is imported twice, as e81 and as w81: ComposerImpl is internal to Compose, so the cast target can only be the public Composer interface. Its short members (Z, Y and the changed helpers) come from extension functions in the new unnamed-package file. The lambda codes get the same treatment, aliased to the named classes in the other new file, such as UserHeaderBar and EventContentRestart. Whether every member spacer touches (k, L, x, b0, m0, l, r) and every object it reads (fh8, l91, a81, sz0, qf2, vn0) has a mapping still needs a look.

I move clipToShape and spacer into ComposeHelpers unchanged rather than copying them. Leaving a copy in the library cases would give two definitions to keep in step. The library-cases header comment then drops clip and Spacer from its list and says ComposeHelpers keeps them. clipToRectangle stays where it is, because nothing here calls it. clipToShape still goes through androidx.compose.ui.graphics.a.m with the mask 124927, and whether that member resolves against the shipped graphics library needs checking.

Spacer has edge cases. It throws when the composer's applier is not an rm, which is now an alias for Applier<*>. The throw goes through vn0.m0() and then a NullPointerException. Otherwise it creates the node when composerImpl.L is true and reuses it when false. It opens four groups (Y, Y, b0, Y) and closes four with r(false), r(true), r(false), r(false). Those must stay balanced or the slot table corrupts. packedChanged shifts the caller's changed bits into the content's slot, and I leave that arithmetic as it is. The codeState change only renames what is collected: nextEnabled and resendTimer stay as they are, and the changed-is-zero comment still holds.

Tests should first confirm the file compiles against the shipped Compose. A composition test should call spacer with a sized modifier and check that it lays out with that size, which also catches unbalanced groups. Another test should clip a box to a rounded shape and check the clipped bounds. The verify code screen should show the view model's code as it changes, and a restart through EmailVerifyCodeContentRestart should recompose with the same arguments.